The notifications body content holds its loading and extra state values, and the composer's local map, under types that do not match what the Compose runtime actually hands out. The names `MutableState2` and `ComposeNode` are unclear, and the state values passed in from other screens no longer line up with them. I want the state fields, both constructors, the cast inside `invoke` and the local-map variable to use the real Compose runtime types. Callers could then pass ordinary Compose state straight through without the types disagreeing. The same alignment is happening in neighbouring screen lambdas.

Right now `NotificationsBodyContent` declares `loadingState` as `MutableState2`. Both constructors take their state arguments as `MutableState2`: the points view model one takes a loading and an extra state, and the notifications view model one takes a loading state alongside a particle list. In the variant 0 branch of `invoke`, `extra` is cast to `MutableState2`. Further down, in the box layout code, `composerImpl.currentLocalMap()` is assigned to a `ComposeNode` local. None of these names is the Compose runtime's own type. The state a composable creates is an `androidx.compose.runtime.MutableState`, and `currentLocalMap()` yields a `CompositionLocalMap`. So the declared types probably no longer agree with what callers pass in or with what the composer returns.

The fix is to retype those spots as `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.CompositionLocalMap`. I am writing them fully qualified rather than importing them. The unclear local names may still be in use elsewhere in the package, and qualifying avoids any clash or ambiguous import while the wider cleanup is still under way. Keeping the raw, non-generic `MutableState` matches how the fields are already handled: values come out through casts to `Object`-typed holders, so adding type parameters would only spread unchecked casts without adding safety here.

Several things have to move together. The field type and both constructor signatures must change at once, because the field is assigned from either constructor. The cast of `extra` in variant 0 has to match the new type, or it would fail at runtime once callers hand over real Compose state. Any caller that constructs `NotificationsBodyContent` must now pass runtime `MutableState` values. Those callers probably include the main screen lambdas that hold four state holders for the notifications view model, and they are being retyped the same way, so they should line up, but each call site still needs a look. The same applies to `PayoutScreenLambda` and `InterestListContent`, where `MutableState2` and an odd `ValueWriter` composer type give way to the runtime types. Code that reads `localMap` afterwards must accept a `CompositionLocalMap`, which it should, since that is what the composer's node-setting helpers normally expect.

For testing, the main bar is that the whole module type-checks with no leftover `MutableState2` references at these call sites. Beyond that, a composition test should build each constructor variant with states from `mutableStateOf`, invoke it, and confirm that variant 0's cast of `extra` succeeds. It should also confirm that toggling `loadingState` recomposes the body as expected.